Across the app, every AQuery chained call is wrapped in a redundant cast back to AQuery, e.g. ((AQuery) aq.id(x)).image(...). In the artists list adapter, the shadow view lookup is also cast to View. These casts clutter the code, trigger IDE warnings and force extra imports. I want these call sites cleaned up to read naturally, with behaviour unchanged.

In ArtistasAdaper, getView fetches the shadow with a cast to View, which findViewById already returns. It then loads the artist image through App.APP.aq.id(holder.image), wrapped in a cast to AQuery. The other edited files have the same cast pattern, always on the value returned by id(...). The likely cause is that id(...) is declared on a generic abstract base and returns the concrete subtype, so the call already yields AQuery and the cast does nothing. I drop the casts and call image(data.image, false, true) directly. The arguments stay as they are, so caching and fallback behaviour do not change. Once the cast goes, the com.androidquery.AQuery import in this file is no longer needed, so I remove it. The ViewHelper alpha line and the click listener stay as they are.

Other classes share the pattern: Artistas, CalridorAdaper, CalridorInterna, Token, Calridor, Login and probably more. I clean each one the same way and remove an AQuery import wherever nothing else uses it. A file that still declares an AQuery field keeps its import. No test needs to check behaviour. A compile with no unused-import warnings is enough, plus a check that list rows still show images.